In the filter dialog's date range picker, records from the final minute of the chosen end day are left out, because the end of the range stops before that day really ends. The date labels under the pickers can also show the wrong day for users outside UTC. The end date should cover the whole selected day, and both labels should show the day the user actually picked.

The picker callback builds a local-time Calendar. For the start date it zeroes the hour, minute, second and millisecond. For the end date it sets 23:59 with seconds and milliseconds at 0. The existing comment even says that anything in the last minute of the day falls after endDate. So any record from 23:59:00.001 to 23:59:59.999 on the last day is excluded. The fix is to set seconds to 59 and milliseconds to 999, which makes the range inclusive to the end of that local day. I prefer this to moving endDate to midnight of the next day. That alternative would change how the consuming filter has to compare, exclusive versus inclusive, and I would need to check every caller. I'll update the comment to match.

The labels are produced with DateUtil.formatDateAsUtc on a time built in local fields. For zones ahead of UTC, local midnight falls on the previous UTC day, so the start label reads one day early. Formatting with DateUtil.formatDateAsLocal makes the label match the picked date. I still need to check that this helper exists and behaves as its name suggests. A test should confirm three things: a record at 23:59:30 on the end day is included, the start boundary stays at local midnight, and in a non-UTC default timezone both labels show the chosen dd/MM/yyyy.